Case-insensitive lookup by code on the typelist classes, such as MatterCourtDistrict.getByCode, depends on the JVM's default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so a code can fail to match or collide with another. Lookups should behave the same whatever locale the JVM runs in.

Right now the constructor stores each code under _code.toLowerCase() in ALL_CODES, and getByCode lowercases its argument with the same no-argument call. That call uses the JVM's default locale. The codes are fixed identifiers, not user text, so the result should not depend on where the JVM runs. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless ı. A code containing I then produces a different key than an English-locale JVM would give. Lookups against data keyed elsewhere can miss, and lookup strings lowercased under other rules can miss too. I am passing Locale.ROOT to both calls rather than switching to a case-insensitive map or equalsIgnoreCase. That keeps the LinkedHashMap insertion order that values() relies on, and keeps the key normalisation identical on the write and read sides.

The existing note in MatterCourtDistrict still holds: two codes that differ only in case share one key, and the later one replaces the earlier. A null code still throws NullPointerException. The same edit is needed in every sibling typelist class that uses this pattern, including ReinsuranceType, LossType, VehicleStyle and the others. A test should set Locale.setDefault to Turkish, look up a code containing I in mixed case, expect it to resolve, and then restore the default locale.